Across the app, views are still looked up with an explicit cast on every findViewById call, for example in CalendarView and in the many confirmation dialogs built from dialog_alert. Those casts are redundant noise that lint flags, and they clutter files that are edited often. Wanted: the same lookups without the redundant casts, with no change in behaviour.

In CalendarView, assignUiElements casts each findViewById result to ImageView, TextView or GridView before assigning it to a field. The adapter's cell code does the same for tv_day, iv_day_broder and iv_check. The fragments' dialog helpers cast dialog.findViewById results to TextView. Since the platform made findViewById generic, returning a type inferred from the target, these casts do nothing. Lint reports them as redundant. The fields and locals already carry the declared type, so inference gives the same result.

I will just drop the cast and keep each declared type, so the type of every field and local stays exactly as it is. One thing needs a look first: inference only works where the call is assigned to a typed target. A chained call or a raw View argument would still need a cast, but none of these lines are like that. The final newValue in PaymentFragment is declared as TextView, so it infers the same way. The iv_day_broder spelling stays, since it matches the resource id. This probably depends on compileSdk being 26 or newer, which is worth confirming in the build file. No test targets this; a clean build, plus the calendar and dialogs working as before, is enough.